When the system kills the app in the background and later rebuilds the main screen, the order tabs, such as the done-orders list, crash on pull-to-refresh. Their refresh calls into the parent main fragment, and after a rebuild that reference is missing. Separately, coming back to a tab reloads whatever page it was last on, and that single page replaces the whole list. Tabs should refresh reliably after a rebuild, and resuming should show a correct, complete first page.

Today mainFragment is assigned only through DoneOrderFragment.newInstance. The system recreates fragments through the no-argument constructor, so after a process death the field is null and onRefresh dereferences it. I don't want to put the parent into arguments, since it is not parcelable. The fragment is a child of MainFragment, so onCreateView can take getParentFragment() again and cast it. That runs on every view creation, both for fresh instances and for rebuilt ones. The sibling tabs (WaitCheck, WaitDispat, RepairDelivery, Dealer) share the same pattern and need the same fix.

onResume calls initData with the current mPageNo. The response probably replaces the adapter's data, so after scrolling to page 3 a resume would leave only page 3 visible, with load-more possibly stuck off. On resume I should do what a refresh does: re-enable load-more with openLoadMore(1000, true), set mPageNo to 1, then call initData. A test should recreate the activity, show that swipe-refresh on each rebuilt tab still works without a null parent, and check that resuming reloads from page 1.